Null checks across the app go through the cryptically named helper class `v8.i_2` and its methods `f`, `e` and `a`. Readers cannot tell what these calls do. The checks should call the standard Kotlin intrinsics directly, so their purpose is obvious, with behaviour and messages unchanged.

In ShowStringResourceAction.l, the incoming MyProjectEntity is checked with `i_2.f(projectsPend, "it")`. The string from `context.getString(R.string.projects_error)` is checked with `i_2.e(string, "getString(...)")`. After that, `presenter.j` gets the target and the text. The names `f` and `e` say nothing about intent. The call sites and their message arguments suggest they are the parameter and expression-value null checks that `kotlin.jvm.internal.Intrinsics` already provides. The third method, `a`, is used elsewhere as an equality check. I want to call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, import Intrinsics, and drop the `v8.i_2` import. I'm not renaming `i_2` itself, because that would still leave an unclear indirection.

The message strings have to stay identical, and the order of checks before `presenter.j` has to stay the same. The same swap is needed everywhere `i_2` is used. That includes the `a` equality checks, which become `Intrinsics.areEqual`, and fully qualified `v8.i_2` references without an import. I still need to confirm whether `i_2` does anything beyond delegating to Intrinsics. If it does, the swap would change behaviour. A test should pass null for the entity and check the exception names "it". A second test should check that the resolved string reaches `presenter.j` with the stored target.